The login code stores the default token and tenant id in static fields whose names suggest something unrelated: a cache key prefix, a last selected index, a tree position. Anyone reading the token-switching and restore logic is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

After a successful login, AuthManager writes the response's tenant id into AppConstants.lastSelectedIndex (only when it is non-null) and the token into AppConstants.cacheKeyPrefix. TokenUtil then reads cacheKeyPrefix as the default token: it builds the authorization header for the region switch from it, restores it in updateTokenInfoToBcy, and stores it under "SP_TOKEN_LOGIN". The current tenant id lives in currentTreePos. None of these names match their contents, so the difference between the default and the current values is easy to misread. I am renaming them to defaultToken, defaultTenantId and tenantId, and correcting the -1 comment.

This is a pure rename. The -1 sentinels, the null checks on tenant id and TTL, and the always-overwritten token all stay as they are. currentUserId also holds a token, which is similarly odd, but I am leaving it for now. I still need to check the project for other readers of the old names, because any missed reference will break the build. A test should confirm that after login defaultToken and defaultTenantId match the response, and that updateTokenInfoToBcy copies them back into tenantId and currentUserId.